Clearing the search history in the demand search view ("delete all") wipes the keyword history for the current house type and source type across every company stored on the device. Someone who switches companies loses history that belongs to another company. "Delete all" should only remove the current company's history for this house type and source type, and leave other companies' entries untouched.

Right now `executeDeleteAllHistorySearchRecordsSql` in `DemandHistorySearchView` queries `keywordHistoryEntityDao` on only two conditions: HouseType equals the activity's query params type, and SourceType equals the activity's source type. It then deletes the matches in one transaction with deleteInTx. `KeywordHistoryEntity` has a `PKCompany` column, but this delete ignores it, so history saved under other companies gets deleted too. The fix is to add a third condition, `PKCompany.eq(Session.getPKCompany())`, alongside the existing two. That means importing `Session` and updating the comment to mention the company scope.

The same company-blind delete also exists in the tracking, college, house, friend and joke history views, so I'm changing them all together. The rule should be the same everywhere. I'll probably keep the query-then-deleteInTx shape rather than switch to a bulk delete query, so it matches the other views. One edge case is rows written before PKCompany was stored, which may have it null. The equality check won't match those, so they would survive a clear. A test should seed rows for two companies and check that only the current company's rows for this house and source type are removed.